The simulation constructors are meant to share one parameter convention, but they name the final boolean differently (_forceAutoplayFirst, _isStandAlone, resetFirst, _ready, autoPlay), and several names misdescribe what it does. Give that flag, and the view-name and frame parameters, a consistent name that states what the flag really controls.

In TorsionSimulation the last constructor argument, _forceAutoplayFirst, only decides ordering. When true, the constructor calls setAutoplay(false) and then reset(). Otherwise it calls reset() first and switches autoplay off afterwards, so autoplay ends off either way. "Force autoplay" reads as though autoplay gets turned on, which is the opposite. The sibling simulations use names like _isStandAlone, resetFirst, _ready and autoPlay for the same flag, and they are just as unclear.

I'm renaming the parameter to _autoplayOffFirst, which states exactly what a true value does. I'm not changing the logic. The parameter is positional, so callers are unaffected. In this file only the declaration and the if condition change, and the comment above the branch already describes the behaviour correctly. The other simulation classes get the same name, plus _viewName and _frame where those differ. While I'm in those files I'll drop now-unneeded view casts, a stray semicolon and a raw List. A test should check that after construction autoplay is false and reset runs exactly once, for both flag values.